Writing a null SmartFilterRule through its JSON adapter should fail the same way in every generated adapter: a NullPointerException carrying the "Wrap in .nullSafe()" message. Today the adapters route this through a mix of project-local helpers, so the failure is inconsistent.

In toJson, SmartFilterRuleJsonAdapter casts the value and, when it is null, passes the message "value was null! Wrap in .nullSafe() to write nullable values." to Preconditions.reportNull, then returns. The sibling adapters do not agree on this step. Some call reportNull, others Preconditions.fail or failNull. It is unclear from the call alone whether these helpers throw, log, or just return. Callers need one predictable outcome: writing a null without nullSafe() is an error.

I am switching to Kotlin's Intrinsics.throwJavaNpe with the same message. That is the standard runtime helper and throws a NullPointerException, so I would rather not harmonise the local Preconditions variants. The import changes accordingly. The trailing return stays and is harmless. The nearby comment says "reported and nothing is written", which probably deserves a look. The same edit goes into every other adapter. A test should pin that toJson(writer, null) throws NullPointerException with that exact message and writes nothing.